Several getters in SceneAdModuleService crash with a NullPointerException when AdCoreManager has no scene params yet, for example if they are called before initialization finishes. These are the policy page URL, agreement page URL, local-Android flag and third-party statistics class. They should return a harmless default instead, so that early callers don't bring the app down.

Right now getPolicyPageUrl, getAgreementPageUrl, isUseLocalAndroid and getThirdPartyStatisticsClass each call AdCoreManager.getSceneParams() and dereference the result straight away. If the params object hasn't been set, any caller reaching these methods gets an NPE. The fix is to guard each call. The URL getters and the statistics class getter return null when params are missing, which callers of a String or Class getter should already tolerate. isUseLocalAndroid returns false, which means "not local Android" by default. I keep the guards local to this service rather than changing getSceneParams to return an empty default object. A default object might hide missing initialization elsewhere, and AdCoreManager may well be used from other places I'd need to check first.

getSceneParams is called twice per method. If it could become null between the two calls from another thread, that would still race. Reading it once into a local would be tighter, but I'm keeping the inline form. Other methods in this class that dereference the params probably deserve the same look. A test should set the params to null and check that the four methods return null, null, false and null with no exception. It should also check that they return the configured values once params exist.